When the report covers a single glucose reading, or readings that all share one timestamp, the time-in-range figures come out as zero, whatever the readings were. Exporting a report from such sparse data should still give meaningful time-in-range values.

In GlucoseReportGenerator the time-in-range block sorts allEntries by timestamp and sets totalDuration to the span from first to last entry. With fewer than two entries it is 0L, and with identical timestamps it is also 0. Each of inRangePercent and belowRangePercent is a count fraction multiplied by totalDuration, so a zero span wipes them all out. Any later code that divides by totalDuration would probably fail on the same zero, which still needs a look.

The smallest fix is to clamp totalDuration to at least 1L with maxOf. Then a zero span still gives non-zero figures for a single reading, and real spans are left untouched. An empty entry list still divides by sorted.size, and this clamp does nothing for that case. A Robolectric test should export a report and check that the PDF text is written and the share chooser opens.